Several measurement screens (weight, sport, brain, arm band, heart rate) each carry their own copy of the logic that repoints the shared UDP sender at a different screen's IP and port. The copies should become one shared behaviour, so that a fix in one place reaches every screen and the copies cannot drift apart.

Today each initUdp, in WeightMeasureActivity and the other measurement activities, reaches into the UdpUtil instance on its own. When the ip or port differs from the stored serverIp or serverPort, it overwrites both fields, clears serverAddress and calls createClient. The comment in UdpUtil's client setup already describes the cached address being kept "until a scan of another screen clears it", which means UdpUtil's own correctness depends on every caller doing those steps right. I want UdpUtil to own that rule through a single changeServer(ip, port) method. Callers then just pass the target, and in the else branch when the instance already exists they call it without any comparison of their own.

The comparison moves unchanged: TextUtils.equals still treats a null ip as equal only to a null ip, and nothing happens when neither ip nor port differs. Because the comparison leaves the activities, ArmBandMeasureActivity no longer needs its TextUtils import. The other activities probably still need theirs and should each get a look. The comment in UdpUtil should now name changeServer. A test should check that calling changeServer with the same ip and port leaves serverAddress alone and does not rebuild the client, and that changing only the ip or only the port resets serverAddress and updates both fields.